The view's dialog and order callbacks hand their results back as untyped Objects, so every caller in MenuPresenter and DialogBridge has to cast them to Integer or String. A wrong cast only fails at runtime. The callbacks should carry the right result type, so that mismatches are caught when the code compiles.

The callback passed to view.openOrder receives an Object today. MenuPresenter casts it with (Integer) o before comparing it to 3000, the result code for changed modifiers. The seat selection passed to showCourseDialog does the same cast before adding 1. DialogBridge casts to String for the guest-number and price dialogs and to Integer for openOrder. The root cause is the raw callback type on the view side. Fixing the casts one by one would leave that in place, so I will make the callback interface generic and declare the concrete type at each view method. The casts then simply go away.

One edge case: o == 3000 now compares a boxed Integer to an int literal, which unboxes and compares values, so that is fine. A null result would still throw on unboxing, exactly as it did after the cast. The view interface, its implementations, and any other callers of these methods probably need updating too. A test should check that result code 3000 triggers replaceItem, and that seat index n selects seat n+1.